The UHF result-code enum still uses the old encoding and lookup plumbing: its own serialisation contract, its own payload type, its own enum lookup and factory-style U8 creation. Neighbouring coded enums, such as the parameter-result enum and the local-REX and UID-fallback configuration flags, are being moved onto the shared data-type contract and helpers that the rest of the datagram code uses. This enum should follow so that it encodes and decodes the same way as they do. It should also keep implementing the updated result interface. Wire codes, descriptions, the invalid-value fallback and the single-byte encoding must stay exactly as they are.

Today `UhfResultCode` implements `EnumUtils.CodedValue`, `Encodable` and `UhfResult`. The int constructor wraps the code with `ApCmdU8.of(code)`. `fromCode` resolves through `EnumUtils.findEnum(code, values())`. `toBytes()` returns `ApCmdPayload.fromValues(code)`. `isSatisfied()` returns `this == SUCCESS`. The sibling enums `UhfParamResult`, `UidFallbackConf` and `LocalRexConf` are moving off `Encodable` and `ApCmdPayload` in the same sweep. So if this enum stays behind, it no longer matches the contract those enums and the encoding code now expect.

I'm keeping the change mechanical and matching the siblings exactly. The enum will implement `ApCmdDataType` instead of `Encodable`. `toApCmd()` will return `ConvertToApCmd.create(code)`. `fromCode` will go through `ApCmdEnumHelper.getValueByCode`. Codes will be built with `new ApCmdU8(code)`. `UhfResult` apparently now declares `isUnknown()` instead of `isSatisfied()`, so the override follows that name and keeps the `this == SUCCESS` body. A name that reads as "unknown" but is true only for SUCCESS is worth checking against the interface's contract and its callers before I rely on it. The Javadoc still talks about "satisfied", and the mismatch shouldn't go unnoticed. `EnumUtils` stays imported because `CodedValue` is still implemented.

Some edge cases need care. `INVALID_VALUE` uses U8's own invalid marker, and its comment says lookups that fall back to it stay inside this enum. I need to confirm that `getValueByCode` falls back the same way `findEnum` did and doesn't return null or throw. I also need to confirm that `new ApCmdU8(int)` produces values that compare equal to decoded codes, as `ApCmdU8.of` did, because the lookup depends on that equality. Callers of `toBytes()` or `isSatisfied()` on this enum or on `UhfResult` need updating. A test should cover several things:
- every constant round-trips through `fromCode`
- an undefined code yields `INVALID_VALUE`
- `toApCmd()` encodes a single byte equal to the code
- `isUnknown()` is true only for SUCCESS, including false for `INVALID_VALUE`